Pull-to-refresh on the recent wallpapers list misbehaves. If a page request is still in flight, or waiting to retry after a failure, when the user refreshes, its late result can land in the freshly cleared list and leave stale or duplicated items. When the server says there are no more pages, the refresh spinner never stops. A pending retry can also fire after the user has left the screen. Refreshing should start a clean first page, stop the spinner in every outcome, and leave nothing running once the screen is gone.

Today LoadRecentData builds the call from the current offset and filter and enqueues it. On failure it posts a Handler runnable that calls LoadRecentData again after 7000 ms, with no condition. The refresh listener clears arrayList, resets offset, isLoading, previousTotal and the scroll counters, and starts over. Nothing ties a response or a retry to the load that started it. So a callback from before the refresh still appends to the list, and a queued retry still fires, possibly against a view that no longer exists. The list is also cleared without telling the adapter. On a 404 the progress bar and padding are handled but swipeRefreshLayout is never told to stop, so a refresh that hits the end keeps spinning. The Popular and Random fragments have the same 404 gap.

I'll keep a generation counter that the refresh listener increments. Each load captures it, and both onResponse and the retry runnable drop out if it has changed. Keeping the Call and cancelling it is the other route, but a cancel probably goes through onFailure and would queue yet another retry. The anonymous Handler isn't kept anywhere either, so its callback can't easily be removed. One integer covers both paths. The retry also checks getView() != null so it won't run once the view is torn down. After clearing the list I'll call adapter.notifyDataSetChanged() so the RecyclerView doesn't keep pointing at positions that are gone.

A test should refresh while a request is outstanding and check that the late response adds nothing. It should also check that a 404 turns the refresh spinner off, and that leaving during the retry delay starts no further load.